The launcher that drives the app under Robolectric sometimes does nothing when it clicks on a card's title. The title has no clickable ancestor, because only the card's picture takes clicks. The click should reach the card's clickable part instead. Also, once a dialog that was opened on top of another closes, the launcher forgets the one still showing underneath. It should keep showing and driving that dialog.

Today the click loop climbs from the target view through its parents until it finds one that is clickable, then calls performClick on whatever it ends at. For a card, the title is a sibling of the clickable picture, not a child of it. The climb therefore runs off the top and clicks a non-clickable root, and nothing happens. I keep the ancestor climb as the first choice so that ordinary cases behave as before. Only when it fails do I walk up again from the original view. At each ancestor I search its subtree for the first visible clickable view and take that as the target, stopping once something clickable is found. Searching outward from the nearest enclosing group means the title lands on its own card's picture rather than some unrelated button higher up. Invisible subtrees must be skipped so a hidden control is never chosen. A test should click a card title and check that the picture's listener fires, and also that a title inside a clickable parent still clicks that parent.

For dialogs, the loop uses ShadowDialog.getLatestDialog and treats it as gone if it is not showing. With stacked dialogs, closing the top one leaves the lower one showing, but it is no longer the "latest". I iterate getShownDialogs instead and keep the last one that is still showing. I am assuming that list is in the order the dialogs were shown, which still needs a check. A test should open two dialogs, dismiss the second, and expect the first to be drawn.